Calling CommonArray.getApp to open an app's store listing crashes the app on devices that have no app able to handle a market:// link, for example devices without a Play Store. Opening a listing there should simply do nothing and never bring the app down.

Right now getApp builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. That is the likely outcome on emulators, on devices without Google services, or where the store is disabled.

The smallest fix is to wrap the startActivity call in a try block and catch ActivityNotFoundException only, leaving the catch empty so the call quietly does nothing. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable unless the manifest declares queries. Catching the exception covers every case. I could also fall back to an https store URL, but that is a behaviour change and a separate decision. Other exceptions, such as a non-activity context missing FLAG_ACTIVITY_NEW_TASK, still propagate; I am leaving those as they are for now. A test should confirm that getApp does not throw when startActivity raises ActivityNotFoundException, and that it still starts the intent when a handler exists.